The message handler for purchases uses confusing local variable names. In the payment-mode branch the order local is named `OrderInfo`, exactly like its type, which shadows the class name and reads badly. Other branches use `OrderInfo2`, `OrderInfo3` and `OrderInfo4`, and some names are unclear (`wyapsActivity`, `wyActCurring`, `gDoPayCallBack`). I want each local in these branches to carry a clear name that says what it holds. Reviewers and maintainers should be able to follow each case without guessing. Behaviour must stay exactly the same: same casts, same calls, same null checks, same callback codes.

The handler switches on the message code and, in several cases, casts `paramMessage.obj` to `OrderInfo`. In the mode-selection case (208) the cast result is stored in a local that is itself called `OrderInfo`. That compiles, because Java resolves the type in the declaration and the variable in later expressions, but it is easy to misread. Inside that block, `OrderInfo` can look like a type where it is really the instance passed to `ActivityPayer`, `SmsPayer` and `UnionPayer`. The other cases fall back on numeric suffixes, and their activity locals have names whose meaning is unclear. The cancel case calls its order `gDoPayCallBack`, which describes neither the object nor its role.

The goal is readability only. I name each local for what it holds in its branch. In case 208 the order becomes `order`. In case 224, which is the plain web payment, the locals become `webOrder` and `webActivity`. In case 225, which passes extras, they become `extrasOrder` and `extrasActivity`, in line with the `payWithExtras` call. In case 240 the order shown in `OrderDialog` becomes `dialogOrder`. In case 2 the order becomes `cancelledOrder`, because that branch always reports 401 with an empty TradeID and Paymode "0".

Why distinct names per case, and not one `order` variable reused everywhere? All the case labels share one switch block, so their declarations share a scope unless a case opens its own braces. From the visible lines, cases 224, 225, 240 and 2 declare their locals directly under the label, so they do share scope. Reusing one name there would cause redeclaration errors. Case 208 also declares its order directly under the label, before the `if(context != null)` block, so it shares that scope too. Giving each case its own descriptive name avoids the question and also says something about each branch. Hoisting a single cast above the switch would be another option, but not every case carries an `OrderInfo` in `obj`, so that would change behaviour.

Nothing observable should change. The casts, the `(Activity)` casts of `Purchase.getInstance().activityContext`, the null checks and their `Log.e` messages in case 240, and the HashMap keys in case 2 all stay as they are. So do the existing oddities: the cast of a plain `Context` to `Activity`, and the early `return` when the order or the activity is null. The existing comments about those paths still apply and need no edits beyond the names.

The handler is the only code file in this change, and these are locals, so no other file needs edits. I do need to make sure every use inside each branch is renamed, including `getOrderId()` and `getPayCode()` in the cancel case and the `OrderDialog` constructor argument. A stray old name would fail to compile, and in case 208 it cannot silently resolve to the type, because a bare type name is not a value.

For tests, the existing behaviour is what to pin down. A message with code 2 must still dispatch 401 with OrderId, Paycode, an empty TradeID and Paymode "0". Code 240 with a null `obj` must still show no dialog. Codes 224 and 225 must still reach `WebPayer` with the same order and activity. A successful compile plus these checks should confirm that the rename is purely cosmetic.